The web screen loads any link it meets inside its own WebView, accepts plain-http resources on its pages, and leaves WebView debugging on in every build. Repeated update checks can also stack update dialogs, and an open one stays up when the screen is destroyed. The screen should keep only the app's own site inside the WebView and open other links in an outside app. It should block mixed content, allow debugging only in debuggable builds, and show at most one update dialog, closed with the screen.

Right now `onCreate` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally and sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. `shouldOverrideUrlLoading` just defers to super, so every navigation stays in the WebView. I'll gate debugging on `ApplicationInfo.FLAG_DEBUGGABLE` in `applicationInfo.flags`, so it follows how the build is actually packaged. I'll switch mixed content to `MIXED_CONTENT_NEVER_ALLOW`. For navigation, I compare the parsed host of the URL with the host of `BaseApplication.m.WEB_URL`. On a match I fall through to super. Otherwise I fire an `ACTION_VIEW` intent inside `runCatching`, so a missing handler doesn't crash, and return true. Matching on host alone ignores scheme and port. A null `url` going into `Uri.parse` probably needs a look.

`showUpdateDialog` overwrites `dialog` without closing the old one. I'll dismiss any existing dialog first, and dismiss it again in `onDestroy` before super. Tests should pin three things: `mixedContentMode` after start, false from `shouldOverrideUrlLoading` for `WEB_URL` plus a path, and for a foreign URL a true result plus a started activity carrying that URL as data.